The app tests feed camera captures and pull gestures into the app in ways the real device never does. DriverTest fakes the platform media provider and writes the photo to a raw file path. TaskDetailTest signs in through the album instead of the camera. DeviceManageTest loads the next page by calling onLoadmore directly. The tests should instead act the way a user and a camera app would: hand the capture over through the address the app supplies, and pull the list with a finger. That way the tests exercise the paths people actually use.

Right now DriverTest registers its own ContentProvider under MediaStore.AUTHORITY. Its call method hands back a file Uri, so the test can take the EXTRA_OUTPUT Uri's path and write the photo straight to disk. That only works while the app asks the media provider for a file, and it ties the test to that detail. A real camera app just opens the Uri it was given for writing. So I'm adding a shoot helper to AppTestBase. It resolves EXTRA_OUTPUT through the content resolver, writes the bytes, and turns any IOException into an AssertionError. The fake provider and its @Before hook can then go. TaskDetailTest can switch its sign-in to the "相机" option and shoot gate.png's bytes. Whether the app's output Uri opens under Robolectric still needs checking once the provider is gone.

TaskScreenTestBase.pull already builds its four-event touch sequence inline: down, two moves, up, with a fixed 300 px step. I'm moving that sequence into a shared drag(layout, dy) helper. A negative dy gives an upward pull. In that case the start point moves down to 10 − 2·dy, so the finger ends at y=10 and stays inside the view. DeviceManageTest then needs the scroll container at its end first, checked with canScrollVertically(1), before a −300 drag fires the real load-more. The test should confirm the list grows to 32 rows that way, and that pull-to-refresh still behaves the same with the 300 drag.